Rotating the device while the avatar picker is open on the edit-profile screen leaves that screen broken. After recreation the restored editor is not cleared, so a second one can stack on top of it. The avatar dialog also comes back without its avatar list or click handler. After a rotation there should be exactly one profile editor and no avatar dialog.

Today `replaceFragment` in `BoundBaseActivity` calls `add` on `R.id.container`, so whatever the fragment manager restored after recreation stays there. When the activity sets up its fragment again, a second editor lands beside the first. Switching to `replace` fixes this for every screen that uses this helper, not only the profile one. The VOD catalog screen probably benefits too. The avatar dialog is the other half. The system rebuilds `ProfileAvatarDialog` with a no-argument constructor, which fails because there are no default values and the click handler is cast to a non-null `BoundBaseFragment`. I am giving the constructor parameters defaults, making the listener nullable, and dismissing the dialog when `savedInstanceState` is present. I prefer this to persisting the list and handler, because the handler is a live fragment reference and cannot be saved cleanly. `CatalogFilterDialog` has the same pattern and gets the same treatment.

The test opens the editor and taps `selectAvatarButton`, then waits until a `ProfileAvatarDialog` is attached. It then recreates the activity and asserts that the fragment list is exactly `EditProfileFragment`. That checks there is no duplicate editor and no lingering dialog.